The upload path in Website passes around a boolean called bRule that actually means "this upload goes to the database rather than a normal FTP target". It is fed to WebImg.needsUpload and stored through setLastUploadWasDb. The name tells a reader nothing about that purpose, so the decision about which images get re-uploaded is hard to follow. The parameter's name should say what it means. Upload behaviour must stay exactly as it is.

Right now upload takes a boolean named bRule and hands it to uploadImgs. Inside the image loop it does two jobs. It is an input to webImg.needsUpload(this, bRule), which together with bUploadAll decides whether an image is sent. After a successful send it is recorded with webImg.setLastUploadWasDb(bRule). That setter name shows the flag really means "this is a database upload", and "rule" hides that. Going by that setter, needsUpload probably compares the flag with the image's last upload kind, but I still need to check needsUpload to confirm it.

I will rename the parameter to bDbUpload in both upload and uploadImgs, and update every use inside them. I am renaming rather than adding an enum or splitting the method, because the boolean already carries exactly one meaning and the callers can stay as they are. Changing only a parameter name keeps every signature's types identical, so callers of upload compile unchanged. Nothing else in this file or elsewhere should need to change. I will still check the method's header comment in case it talks about the "rule" argument. Since behaviour is untouched, no new test logic is needed. Any existing test of the re-upload decision, both when bUploadAll is set and when it is not, should still pass, and the flag recorded by setLastUploadWasDb should still match the value passed to upload.